The player's playback heartbeat, pause and resume reports never reach the Eden tracker or the other trackers behind the Bento tracker. They are silently dropped today. They should be forwarded like every other report, so that playback heartbeats, pauses and resumes get recorded downstream.

NeutronBentoTrackerImpl fans reports out through onReport, which calls report.track on each wrapped tracker. The base tracker interface has report overloads for VideoPlaybackEventReport's VideoHeartbeatEventReport, VideoPauseEventReport and VideoResumeEventReport. Their defaults do nothing, and this class doesn't override them, so a heartbeat sent through the Bento tracker stops here. That matters now because HeartbeatTracker reports VideoHeartbeatEventReport every 30 seconds and EdenTracker is learning to turn player reports into events. The fix is to override all three overloads and hand each to onReport, the same path every other report takes. I'm covering pause and resume as well as the heartbeat, because they share the same silent default. I'll add a comment saying why the overrides exist.

The TV Bento tracker needs the same forwarding to its mainTracker, at least for the heartbeat. Whether its pause and resume overloads need it too still needs a look. A test should check that each of the three report types passed to the Bento tracker reaches every wrapped tracker exactly once.